Stock transfers cannot be memorized or set up as recurring documents. Payments, receipts and general journals are getting this support, and the memorized/recurring screens cannot offer a transfer at all. Users want to memorize a transfer with a note, unmemorize it, and start a new transfer by pulling in the lines of a memorized one. Transfers should also appear in recurring schedules with their date, note, type and number. The transfer form also needs a reprint authorization check tied to the transfer number, and a way to tell when the same item and pid are entered on more than one line.

Today StTrTrans only extends BTrans. It keeps a master StTr and a detail StTrD, an OBJID and a BdbState. It has no tie to the memorized or recurring machinery, so none of those features can reach a transfer. The payment, receipt and journal transactions are being made to implement MemorizedObject, MemorizedSubject and RecurringObject. Doing the same here is the way to plug transfers into the existing tools. A separate path just for stock would split the feature across the transaction types.

For memorizing I follow the pattern of the sibling classes. An SPMemorizedUtil field runs the stored procedure with the table "sttr", the key column "sttrno", the current number, a true or false flag and the note. After the procedure runs, the master's ismemorized and memorizednote columns are set so the open document reflects the new state. Memorizing a document that is already memorized, or unmemorizing one that is not, throws a MemorizedException with a localized message. Any failure from the procedure is wrapped the same way, so callers only ever deal with one exception type.

Not every installation's sttr table is likely to have ismemorized, isrecurring, isautogen, isdraft or recurno. So I put one small helper, masterFlag, in front of the boolean reads. It returns true only when the column exists and is set. Memorizing is enabled only when ismemorized exists and the document is neither auto-generated nor a draft. Recurring follows the same rule with isrecurring. getRecurringNumber returns null when recurno is missing rather than failing.

Importing a memorized document loads its StTrD rows by reference. It appends them to detail index 0 through MemorizedCopy.appendRows, rewriting sttrno to the current number and passing sttrdno as the detail key. While copying, I turn on the bypass and turn dataset events off, so the detail listeners do not fire on every row. Both are restored in a finally block so a failed copy cannot leave events off. A null reference is ignored. The list form just loops and handles each reference in turn, so several memorized transfers can be merged. A transfer has no money amount, so getReferenceTotal gives zero. The reference date, description and number come from sttrdate, sttrnote and sttrno, and the type is "STTR".

Two small form helpers go along with this. checkAuthRePRN hands the key and OBJID to Reprn with "STTR" and the current transfer number. isExistItemid walks the detail rows and counts lines whose itemid and pid both match, ignoring case. It takes the pid from the current row, then puts the cursor back on the row it started from. Because the current line counts itself, a duplicate means a count above one.

Tests should show several things. Memorizing twice throws, and unmemorizing an unmemorized transfer throws. After a successful memorize, the master flag and note are set. On a master without ismemorized, isMemorized and isMemorizedEnabled both return false and nothing fails. Draft or auto-generated transfers are refused. An import appends the source lines under the current sttrno and leaves events switched back on even when loading fails. isExistItemid keeps the current row and only reports true when a second matching line exists. I still need to check that the "ex.*" message keys exist in this class's resource bundle.